The product list on a user's "my products" screen misbehaves when pull-to-refresh and load-more overlap or fail. If a refresh starts while a load-more request is still pending, the late reply can clear the list or append a stale page on top of the fresh first page. When a load-more request fails, the page counter stays advanced and the loading footer never finishes, so the user sees a stuck spinner and the next attempt skips a page. Replies should always be handled according to the request that produced them, and outdated replies should be dropped.

Right now `onLoadMore` bumps `pageNo`, sets `isRefresh` to false and calls `getData`. The callbacks in `getData` read the field `isRefresh` when the reply arrives, not when the request is sent. `onBGARefreshLayoutBeginRefreshing` resets `pageNo` to 1 and sets `isRefresh` back to true. So if a load-more is in flight when the user pulls to refresh, the load-more reply sees `isRefresh` true and takes the clear-and-replace branch with page-two data. Or the refresh reply and the load-more reply land in either order, and the list ends up with stale rows. On the failure paths (a non-"1" code, `requestError`, or an exception while sending), only the refresh case is cleaned up. A failed load-more leaves `pageNo` one too high and never calls `endlessRecyclerView.onComplete()`.

I'll capture the refresh flag into a final local when the request is sent, so each reply acts on its own mode. To drop outdated replies, I'll keep a counter that the refresh handler increments, capture it with the request, and return early from both callbacks when it no longer matches. I could try cancelling the pending Volley request instead, but `queryProduct` gives me no request handle. A counter is local to this fragment and needs nothing from `UserApi`.

On load-more failure I'll decrement `pageNo` and call `onComplete()`, so the footer stops and a retry asks for the same page. The stale check matters here too: if a refresh has already reset `pageNo` to 1, a late failing load-more must not decrement it. In the synchronous catch block the counter can hardly have changed, but guarding the decrement the same way costs nothing. The refresh branch there still just ends refreshing. A superseded refresh reply is also dropped, and the newer refresh ends the spinner when its own reply comes in. One thing still needs a look: whether the load-more footer gets reset when a refresh supersedes an in-flight load-more whose reply is then ignored. The comment in `onLoadMore` should say that the values are taken when the request is sent.

A test should start a load-more, trigger a refresh before the reply, then deliver the load-more reply. The list must not be cleared or extended by it. A second case fails a load-more and checks that `pageNo` returns to its earlier value, `onComplete()` is called, and the next load-more requests that same page. A third checks that a failing load-more reply arriving after a refresh leaves `pageNo` at 1.